On the remove-account screen, some reasons (such as "Другое") show a comment field once picked. Whatever the user types there never reaches the server: the removal request always carries an empty comment. Typing may even replace the reason's own text. The user's explanation should be sent as typed, alongside the unchanged reason title. The comment should be sent only for reasons that take one. This matters because the comment is the only free-text feedback we get when someone deletes their account.

Today the row's text input, `InputWatcher` kind 8, reacts to each edit by calling the item's `onSelect` with a fresh `ReasonRemoveData`. That object copies the reason's id, enabled and selected flags, but its text slot holds the typed comment. So the comment is pushed back through selection as if it were the reason's text. It probably ends up replacing the title that is later sent.

Meanwhile `RemoveAccountCalls` builds `RemoveAccountBody` with `reason.title` and a hard-coded empty string for the comment. The typed text therefore has no path to the request's comment field.

I want the comment kept apart from the reason. The screen's view model, `ServiceCenterViewModel`, already owns everything the removal sends. I'll give it a plain `comment` string, empty by default. `InputWatcher` can reach that view model as the bound receiver of the row's `onSelect` and write the text there. It should no longer re-invoke selection on every keystroke.

I'm not keeping the `ReasonRemoveData` route and reading the comment from the reason. That route couples typing to reselection and mixes the comment with the title. The title has to stay exactly "Другое".

`RemoveAccountCalls` then sends `viewModel.comment` only when `reason.enabled`, which appears to mark the reasons that take a comment; otherwise it sends an empty string. This covers one edge case: a user types under one reason, then switches to a reason without a comment field. The leftover text must not go out.

Several comments need updating to describe the new flow:
- the kind 8 comment on `InputWatcher`
- the description of `RemoveAccountCalls`
- the description of the view model

The test should pick "Другое" instead of "Переезд", select its row, and check that the comment field is shown. It then types a comment and completes the removal. Finally it asserts that the server receives "Другое" as the reason and the typed text as the comment, together.